Several screens, including the reminder manager, decide whether text is worth keeping by calling `org.a.a.b.j.d` and `org.a.a.b.j.b`. Nobody reading the code can tell what these calls accept or reject without digging elsewhere. Empty or whitespace-only reminder text, stored titles and stored times are all judged this way.

These checks should use a well-known, clearly named string library whose meaning is obvious at the call site. Blank input must still be refused with the "Cannot add a blank reminder" message, and stored rows must be filtered exactly as they are now.

Today the reminder list is built by reading each cursor row. Column 1 (the title) is only appended to `titles` and the display text when it is non-null and passes `j.d`. Column 3 (the time) is only parsed with `Long.parseLong` under the same guard. When a reminder is added, the edit text is rejected with a toast if it fails either `j.d` or `j.b`. The comment there says the check "rejects empty or whitespace-only text." From that, `j.d` reads as a not-blank test and `j.b` as a not-empty test. That mapping is an inference, so before switching I want to confirm that `j.d` really treats whitespace-only text as failing. Otherwise the behaviour would quietly shift.

I plan a one-for-one swap: `j.d` becomes `StringUtils.isNotBlank` and `j.b` becomes `StringUtils.isNotEmpty`, both from commons-lang3. Every condition keeps its shape. In the add path, `isNotBlank` already implies `isNotEmpty`, so the second test adds nothing. I still keep the pair so each call site reads as a plain substitution across all the files. This file writes the class name in full inline rather than importing it, and I follow that style here. The watcher and flight-detail classes import `j`, so in those I switch the import to `StringUtils`. The other activities that use these checks need the same treatment. The build also needs commons-lang3 as a dependency, which still needs a look.

The existing null guards stay as they are. `isNotBlank(null)` would return false anyway, so they are harmless.

A test should cover these cases:
- Adding an empty reminder and a spaces-only reminder both produce the "Cannot add a blank reminder" toast and write nothing.
- Ordinary text is accepted.
- A row whose title or time is whitespace-only is skipped exactly as before.